The screen test helpers call performClick on a view even when no user could tap it: hidden, inside a hidden parent, or laid out at zero width or height. Tests can pass for buttons that are gone from the screen. Every helper that clicks for a test should fail with a clear message when the view is not tappable.

Today both click helpers in Screens call performClick straight on the view. One takes a view and waits for the started activity; the other finds a view by id, resets toasts and idles the main looper. performClick runs the listener no matter whether the view is visible or has any size. The DoctorTab tap helper does the same. So a test can click a button that is GONE or has zero size and still pass. I want one shared check in Screens that idles the main looper first, so pending layout and visibility posts have run. It then throws an AssertionError naming the view and its width by height unless isShown is true and both sizes are nonzero. isShown also covers a hidden ancestor, which a check on the view's own visibility would miss.

The check returns the view, so each click helper can wrap its call and stay a single statement. DoctorTab.tap needs the same guard before it re-enables ButterKnife's debounce flag. A view with a nonzero size depends on Robolectric really laying out the activity, so any test that clicks before the activity is resumed or attached probably now fails; those tests still need a look. A test should show that clicking a GONE view, or a view under a hidden parent, throws, while a normally laid-out button still clicks.